The call-back dialog always says "I am a Customer." in its request, whatever the user picks, so staff cannot tell Pinchefs or unsure users apart. The message should reflect the chosen option: Customer, Pinchef, or "don't know". The dialog also should not close just because the request returned, so a failed request can be retried. The screen's background request should be cleaned up when the activity goes away.

Today the btndone handler always starts the message with "I am a Customer.", even though the dialog has rbcustomer, rbpinchef and rbidontknow radio buttons. I'll build the prefix from whichever is checked: "I am a Pinchef." for rbpinchef, "I don't know if I am a Customer or a Pinchef." for rbidontknow, and Customer otherwise, so an unexpected state still gives the old text. The method also fills the sptype spinner with getPinstarReasonLabels() and force-checks rbcustomer. That reset probably overrides the user's choice or repeats setup done elsewhere, so I'll drop it. I still need to confirm the spinner is populated and a default radio is set somewhere, or that the layout defaults are acceptable.

In the response callback, dialog.dismiss() runs after both the success and the "Failure"-header branches, so an error closes the form and loses what the user typed. I'll remove that unconditional dismiss. I need to make sure the success path still closes the dialog, or it will stay open forever. Separately, subscription is never released, so the callback can fire on a destroyed activity. I'll unsubscribe in a new onDestroy through SubscriptionUtils.unsubscribe before calling super. A test should check the message prefix for each radio choice, that the dialog stays open after a failure response, and that destroying the activity mid-request does not trigger the callbacks.